In the prescriptions screen, reloading the list (for example by applying a filter) keeps the old selection count and select mode even though the list is rebuilt from the response. The label then shows a stale count, the action buttons stay in the wrong state, and new selections are counted on top of the old total. After a reload, the screen should return to its plain "Mis recetas" state with actions disabled, and count new selections from zero.

When RecetasFragment handles a records response, it already calls recetas.clear() before refilling, so each response replaces the list instead of adding to it. But cantRegsSelected and the select mode survive that clear. If a user selects "Receta analgésico" and then applies a filter, the rebuilt rows come back unselected, yet the counter still holds 1 and select mode stays on. Selecting two rows afterwards probably shows a count of three instead of two. The fix belongs next to the clear: set cantRegsSelected to 0 and call setSelectMode(false, 0). That returns the label and btnsEnabled to their idle state in the same place the data is reset. Resetting per-row flags instead would not fix the counter, which lives apart from the list.

In RecordsTest I want a test that selects one row, reloads through the filter dialog, and waits for the three titles. It should then check that the label reads the mis_recetas string and that btnsEnabled is false. Finally it selects two rows and expects "2 seleccionadas". The test also needs an assertFalse import.